Toggling ping display with /ping misbehaves. When several players each watch someone else's ping, turning one viewer off stops the wrong bar and leaves the others running for good. Bars also keep running after the viewer or the watched player leaves the server. Turning your own ping off and on again makes the bar show more than once per refresh. On top of that, every /ping answer is followed by the usage text, even when the command worked. Each viewer's bar should start and stop on its own, stop when either player quits, show once per refresh, and usage should appear only for bad input.

Right now `onPlayerListOther` stores the id of the repeating task it schedules in a single `int task`, and every cancel in `onCommand` uses that field. That is only correct while one player at a time watches someone else. When Cy watches Al and then Bo starts watching Al, the field points to Bo's task. Cy's next `/ping` then cancels Bo's bar and leaves Cy's running with no id left to stop it. I want a map from the viewer to its task id, and each cancel should remove the entry for that player. Then stopping one viewer never touches another, and the entry is gone once the task is.

The run loop of that per-viewer task also never checks whether anyone is still online. It keeps casting the target to `CraftPlayer` and sending bars to a viewer who has left. I am putting a check at the top of `run`: if the viewer or the target is offline, the task cancels itself using the id it removes from the map, drops the viewer from `jogadoresoutros`, and returns. This keeps the map, the list and the scheduler in step, so a later `/ping` from a rejoining player does not find a stale list entry.

`onPlayerList` has a different bug. Every call schedules a new repeating task, and each task already loops over all of `jogadores`. So each time a player turns their own ping back on, another full loop is added, and the same bar is sent once per stacked task. I could track that task's id and cancel and reschedule it, but there is no need. One shared task is enough because it reads the list on each run, and leaving the list already stops a player's bar. A boolean that is set on the first scheduling does the job. For quits, the shared loop should first drop offline players from `jogadores` with `removeIf`, which depends on a Java 8 or newer build.

The method always returns false, so Bukkit prints the usage line after every command, successful ones included. I am changing it to return `args.length < 2`. Zero or one argument is a handled case, so it returns true. More than one argument returns false, which is the only case where usage text helps. The early refusals for missing permissions and for the console still reach that same final return, so they lose the usage line as well, which is what I want.

There is one edge case to watch: `cancelTask(task.remove(p))` unboxes the result, so a missing entry would throw. The cancels only run when `p` is in `jogadoresoutros`, and both the command path and the self-cancel remove the list entry and the map entry together, so they should stay paired. The code path that first adds a viewer to `jogadoresoutros` still needs a look to confirm it always goes through `onPlayerListOther`. The map is keyed by `Player` like the existing lists. A rejoining player is probably a new object, but the offline cleanup means no old entry is left for it.

The tests should pin down these points. Toggling one's own ping off and on gives exactly one bar per refresh. Two viewers on the same target each keep their own bar after one of them switches. `/ping` with no argument stops only the caller's bar. A quitting player produces no further bars. Permission and console refusals appear without the usage line. The expected output no longer contains the usage line after normal commands.